When the cache file for a request already exists, a successful network fetch never refreshes it. The file on disk stays whatever was first saved, so offline fallbacks serve stale data indefinitely. A successful online read should overwrite the cached file with the fresh reply.

In doGetCache, the branch for an existing mFile first checks requestCache and, on a miss, fetches the URL, converts the stream to xmlString and puts it in the memory cache. The file on disk is only a fallback if the request fails, and nothing in this branch ever writes to it again. So the fallback keeps serving whatever content the file first received. The simplest fix is to write xmlString to mFile right after the successful read, before the requestCache put, using a FileOutputStream. That keeps the existing order: memory cache, network, file.

Writing only after the read succeeds means a failed request cannot truncate a good file. xmlString.getBytes() uses the platform charset, which probably matches how the file is read back, but that still needs a look. The stream should be closed after the write. A test should seed the file with "old", do one online read, and check that the file now holds the server reply. It should also check that the memory cache is still served before the file afterwards.